The BLE scan screen's permission callbacks are misnamed. When the user refuses Bluetooth or location access, a method named "granted" runs. When the user picks "don't ask again", a method named "denied" runs. Anyone reading or extending this flow can be misled into handling the wrong case. Each callback should be named for the outcome it actually handles, and runtime behaviour should stay the same.

The request-result dispatcher handles the BLE and location request codes the same way. If verifyPermissions passes on the grant results, it calls askBlePermission or askLocationPermission. If shouldShowRequestPermissionRationale returns false, meaning the user has chosen never ask again, it calls onBlePermissionDenied or onLocationPermissionDenied. In the remaining case, a plain refusal, it calls onBlePermissionGranted or onLocationPermissionGranted. So the "Granted" methods never run on a grant; they handle the ordinary denial. The three bodies I can see all call rejectLocationPrompt, and per its comment the BLE denial callback probably does too, so no behaviour is wrong. Only the names are.

I'll rename rather than swap bodies or merge the callbacks. The ordinary-denial methods become the "PermissionDenied" ones, and the never-ask-again methods get a "NeverAskAgain" name. Keeping the two cases separate leaves room to treat never-ask-again differently later, for example by pointing the user to settings. The permission annotations above each method stay untouched. The dispatcher's calls must be updated to the new names, and any other callers of the old names still need a check. A test should drive each branch: a full grant reaches the ask method, a refusal with rationale reaches the denial callback, and a refusal without rationale reaches the never-ask-again callback. For both refusal branches it should confirm that later checkPermission calls stop prompting.